The failover path in HTTPLogDriver calls toString() on postData, which is already a String, both when posting to the failover URL and when logging a failed entry. These calls do nothing and clutter the code. Please remove them without changing what gets posted or logged.

In postToFailoverURL, postData is declared as a String. The method calls postData.toString() twice: once in the call to postLogMessage and once when building the "Entry: " line for ApplicationServer's log after a failover error. On a String, toString() returns the same object, so both calls are redundant. Passing postData straight through, and concatenating it as is, gives the same behaviour. The handling of onFailoverURL stays the same: it is set to true after a successful post and reset to false in the catch block.

There is one edge case. If postData were null, the current code would throw a NullPointerException inside the try, and that would be caught. After the cleanup, postLogMessage would receive null instead, and the log line would read "Entry: null". Callers probably never pass null, but that still needs a look. The other files in this cleanup are probably doing the same kind of tidying. A test should confirm that the failover post body and the logged entry text are unchanged.